When the audio editor opens on a chosen file, pressing undo right away should do nothing. Today, loading that file counts as an undoable step, so undo can take the opened audio off the timeline and leave the user with an empty editor.

Right now onCreate clears HistoryManager when there is no saved state, before any clips exist. loadClips then calls editViewModel.addAudio for each handed-over path, and those additions are probably recorded as history entries. So the very first undo removes the audio the user asked to edit. The fix is to move the clear so it runs in loadClips after the loop of addAudio calls, just before the loading indicator is taken down. The loaded timeline then becomes the start of the history. I'm dropping the early clear in onCreate rather than keeping both, since an empty history before loading does nothing useful. I'll update the loadClips doc comment to say it sets the history's start.

I still need to check that HuaweiAudioEditor.release and the recreate path, where savedInstanceState is non-null, don't depend on the old early clear. In the existing test, after play moves the time to 00:01.0, I'll click iv_undo_left and idle the looper. Then I'll assert that getAudioAssets still has one asset and that tv_duration still reads 00:03.